The home screen never checks for app updates, so users on old versions are never offered the in-app update. Home should check for an update when it opens and pick the update flow back up when the user returns to it. There is also a wrong-tools bug: after choosing the face editor, tapping the male start button still opens the face tools instead of the body tools. A male entry should always lead to the body-shape tools, whatever entry was chosen before.

MyAppUpdateManager already exists, with checkUpdate() and restartUpdateFlow(), but MainActivity never creates one. Its only use is in a test that builds it by hand against a running home screen, so the real app never runs the check. I plan to hold one instance in a field and create it where the native ad is set up. That setup probably runs from onCreate, but I still need to confirm this. I place the creation before the "is_ads_enabled" branch so both paid and unpaid users get the check. I also override onResume to call restartUpdateFlow(), so an update that was started and then left, such as a download or an install that needs resuming, is continued when the user comes back. onResume dereferences the field. That is only safe if the setup method runs before the first resume, which is another reason to confirm it sits in onCreate.

The wrong-tools bug is a stale static. maleEditorClick sets Utils.isBodyShape, bodyShapeType and ShowMALEorFEMALE, but never touches Utils.isFaceShape. Once the face entry has set it to true, the next male entry inherits it. The smallest fix is to clear isFaceShape in maleEditorClick next to the other flags. The female entry and the other entries probably need the same check, and I should look at them.

The existing update test should change from the hand-built manager to opening home and reading the logs under the "MyAppUpdateManager" tag. With no Play Store, the logs should be exactly "Checking for updates" and then "No Update available". The home test should tap the face entry and then the male entry, and assert that isFaceShape is false again.